In the gene order list, pulling up to load more orders leaves the load-more gesture unfinished. A successful load-more reply is closed as if it were a pull-down refresh, and a failed load-more on the first page is treated the same way. The pull-up indicator should always end as a load-more, with the right success or failure state, so the list does not look stuck. The sample order screen has the same problem.

Right now `getData()` in GeneOrderFragment serves both pull-down refresh and pull-up load-more. On success the callback always calls `refresh_view.refreshFinish(0)`. So when `onLoadMore` started the request, the load-more gesture is never closed. On failure it picks between the two by checking `page == 1`. A failure leaves `page` unchanged, though, so a pull-up that fails while `page` is still 1 calls `refreshFinish(1)` instead of `loadmoreFinish(1)`. The value of `page` cannot tell me which gesture is running.

I'll record the gesture directly. `onLoadMore` sets a `loadingMore` field before it calls `getData()`. `getData()` copies it into a final local and resets the field straight away, so a later refresh is not mistaken for a load-more. The callback reads that local to choose `loadmoreFinish` or `refreshFinish` on success, and it adds `!more` to the failure check. I could give `getData()` a parameter instead, but it is probably called from refresh and initial load too, and a field keeps those callers as they are. GeneSampleOrderAC needs the same fix, including its path for stale-generation replies. A test should check three things: a successful pull-up ends with `loadmoreFinish(0)`, a failed pull-up at page 1 ends with `loadmoreFinish(1)`, and pull-down still ends with `refreshFinish`.